The rest factory's controller accessor is being renamed across the app. The guest form's two document uploads, passport back page and front file, still call the old accessor name. They must move to the new name so the build keeps compiling and both uploads reach the documents controller as before.

In the guest form activity, both upload paths set `params.fileUri` to the chosen image URI and wrap it in an `AirportSearchRequest` with 11. They then ask `viewModel.restFactory` for the `REST_CONTROLLER_DOCS` controller and dispatch `REQ_POST_PASSPORT_BACK_PAGE_UPLOAD` or `REQ_POST_FILE_UPLOAD` through `callApi`, with the view model as the receiver. Exceptions are only printed. The factory method they use, `getRestController`, is being renamed to `getController` in every activity, so these two calls have to follow. The controller type, request objects and catch blocks stay exactly as they are.

In other screens the dispatch call also moves from `makeRequest` to `execute`. This file uses `callApi`, which I leave alone. I still need to check that whatever `getController` returns exposes `callApi`, and whether that method is also due to be renamed. If it is not exposed, this file breaks at compile time. The main check is that the project builds. Beyond that, a test should confirm that each upload still sends its own command to the documents controller, with the view model as the receiver.